The opening menu screen plays its background music and every button click sound by raw numeric index: 0 for the music and 1 for the click. Nothing at those call sites says which audio asset each number means. If the sound list is ever reordered, or someone reads the code later, the meaning is easy to get wrong and the wrong clip plays without any error. The calls should refer to the music and sounds by readable names, the same way images already do, while playing exactly the same audio as now.

In GameOpen, init() starts the background track with playMusic(0). Every touchDown handler calls playSound(1): the start button, the sound toggle, exit, the five dianJi buttons, the about close button cha_关于, the shop close button cha_商店, and each buyActor entry. The class already implements GameConstant and uses named image constants elsewhere, but audio is still addressed by bare integers. A reader has to go look up the sound table to know that 1 is the button click.

The fix is to use symbolic constants from GameConstant at these call sites. The constant for the music is MUSIC_BEIJINGMUSIC and the one for the click is SOUND_BUTTONSOUND. I am assuming they equal 0 and 1. That needs to be checked where they are defined before I trust that behaviour is unchanged. If either value differs, this turns from a readability change into a bug that quietly swaps clips.

I considered adding a helper such as a playClick() method on the sound object. That would shorten the handlers, but it does not match how the other screens are being cleaned up. GameEngine is getting the same treatment: its pause, shield, health, continue and back buttons switch to SOUND_BUTTONSOUND, and its eat sound 2 becomes SOUND_CHI. Its ActorNum style and alignment arguments also get names. Keeping one consistent pattern, a named constant passed to the existing API, is simpler and easier to review. I leave the listener structure and the setScale(1.2f) feedback alone.

I need to catch every numeric call in this file so that no call site is left using a literal. There is also one odd spot in buyActor's handler, which plays the sound before scaling, unlike the others. The order does not matter here, so I keep it as it is. The constants need not be compile-time ints to be used from inside the anonymous InputListener classes. Constants in an interface are implicitly static final, so any anonymous class can read them.

A test should confirm that the opening screen still starts the same background track. It should also confirm that pressing each button plays the same click as before. At the code level, a quick search for playSound or playMusic followed by a digit should find nothing in this file. An assertion that MUSIC_BEIJINGMUSIC equals 0 and SOUND_BUTTONSOUND equals 1 would pin the mapping so a later reordering of the audio table shows up right away.